ManageHotHolder has throwaway locals: bindData keeps the cast list in a variable named mItems, which reads like a member field, and createView stores the inflated view in root only to return it. The wanted outcome is the same behaviour with less noise, so the holder reads cleanly.

In bindData the code casts moduleItem to List<AppInfo>, stores it in a local called mItems and hands it straight to showItems. The m prefix suggests a member field, which misleads anyone reading the method. In createView the result of View.inflate is assigned to root and then returned with nothing in between. Neither variable does any work, so I pass the cast straight to showItems and return the inflate call directly. Other screens such as DiscountExplainActivity and SeekActivity get the same kind of tidy-up alongside this.

Behaviour must not change. The unchecked cast still throws ClassCastException for a non-List argument. A list holding other element types still fails only when an element is read. Inflating with a null parent still drops the root's layout params. The existing comments stay accurate. There is no new logic to test. A check that bindData and createView behave as before, with the same items shown and the same layout inflated, is enough.